Unmatched cases in these mappers, such as an unknown selection or error subtype or a missing declared field, go through a helper and then return null. Callers get a quiet null instead of a failure. These impossible paths should fail loudly with the standard exceptions so bugs surface where they happen.

Right now getSetupFutureUsage and both fall-through paths in getErrorMessage call btf.a() and then return null. findDeclaredField catches NoSuchFieldException, passes it to btf.e(e), and yields null. It is unclear what btf does, but the code keeps going after each call, so the compiler treats these paths as normal returns. I'll throw NoWhenBranchMatchedException where a type fell through a when-style check, and AssertionError(e) where a lookup failed, keeping the original exception as the cause. This is explicit, needs no helper, and lets the compiler see the branch never returns. The same swap applies in the Java callers, along with the kotlin.NoWhenBranchMatchedException imports. The btf import goes wherever it becomes unused.

The trailing null after the throw in findDeclaredField and in getSetupFutureUsage's else branch becomes unreachable and still needs a look. The nullable return types stay, so callers' null handling probably becomes dead. Tests should pin down that getErrorMessage with an unlisted r28 subtype, or an unlisted intent on the second path, throws NoWhenBranchMatchedException. They should also check that findDeclaredField with a missing name throws AssertionError whose cause is the NoSuchFieldException.